The import block at the top of this activity is disordered. The androidx AppCompatActivity import sits apart from the other androidx imports, and the app.security.dialog listener imports are not alphabetized. Tidy it into a consistent, sorted order so the header is easier to scan and diffs stay quieter.

Today the file imports AppCompatActivity below the app.security.dialog group, separated from the Toolbar and CardView imports. The dialog listeners are listed in no particular order: CancelRemoveVirtualPasswordListener comes before CancelRemovePasswordListener, and the other two Virtual listeners are scattered among the others. Nothing is wrong functionally, but the order makes the header harder to read and will keep producing noisy churn whenever an IDE auto-organizes imports.

I want to move AppCompatActivity into the androidx group and sort the dialog listeners alphabetically, which puts each Virtual variant right after its non-Virtual counterpart. The set of imported classes stays exactly the same, so behavior can't change. The check is simply that the file still compiles with no unused or missing imports. Other files probably get the same treatment, but this one only needs reordering.